The cabinet screens expect the config from ServiceLocator3.getConfig() to give them a multi-kind handler, but the holder only carries the screen tracker, screen repository and shared helper. The handler should travel with the other dependencies so these screens can get it.

Today ProviderHolder2 holds three outside dependencies: screenTracker, screenRepository and sharedHelper. CachedModuleProvider reads a moduleHandler member from getConfig() and casts it to MultiKindHandler. That member is probably not on the holder, so the screens have no proper place to get the handler from. ScopedRepositoryHolder and ScopedStoreHolder need the same object, so I want one named field that all three read. I also want the holder's doc to say who reads it and that they cast it to MultiKindHandler.

I could reuse sharedHelper, but that is what the ServiceFactory kinds return, and mixing the two roles would hide the difference. So I add a fourth field, kindHandler, typed Object like the others, and point CachedModuleProvider at it. The constructor gains a parameter, so every place that builds the holder must pass the handler. I still need to find those places. The holder does no null or type check, so passing the wrong object only fails later, at the cast. A test should check that the handler given to the constructor is the one getConfig().kindHandler returns and that CachedModuleProvider's moduleConfig gets it.